The speech-recognition screen (DsrActivity) still refers to the old DsrExtraKey and DsrCommand enums. These types are being renamed across the project, so this activity must follow or the build breaks. Behaviour must not change. The intent extras carrying record time, route points, recognized text, entity, vendor, command and audio prompts must keep the same key strings. Command values such as MAP, DRIVE, DRIVE_HOME and DRIVE_WORK must parse and dispatch exactly as before. Any other sender or receiver of these extras, and analytics that log the command names, must still agree.

DsrActivity passes recognition data through intent extras. Each key is the `name()` of a constant on DsrExtraKey: `recognitionRecordTime`, `routePoints`, `recognitionText`, `recognitionEntity`, `recognitionVendor`, `audios` and `recognitionCommand`. The command arrives as a string. `getRecognitionCommand` turns it back into a DsrCommand with `valueOf`. It returns null when the extra is missing or empty and throws when the string is not a constant name. The parsed value then drives several branches: MAP versus DRIVE when returning with a search result container, and DRIVE_HOME or DRIVE_WORK in `onActivityResult` after the home or work address setup.

The enums themselves are being renamed in the same sweep, DsrExtraKey to DsrExtra and DsrCommand to DsrAction. In this file the job is to follow that rename everywhere: local variable types, the return type of `getRecognitionCommand`, the `valueOf` call, the equality comparisons, and the javadoc that names the enum.

Java enums cannot be aliased. Keeping the old names would mean maintaining two parallel enums with conversion between them, which buys nothing. The map-data overview activity in the same sweep moves from DownloadState to a DownloadStatus written with its full package path, probably to avoid a clash with another type of that name. I see no such clash here, so plain imports of the new names should do. I still need to confirm the import lines resolve to the intended package.

The real risk is silent string drift. Every key goes into the intent as `name()`, and the command round-trips through `valueOf`. So the renamed enums must keep exactly the same constant names, or producers and consumers of these intents stop matching. A mismatched key just yields null, and a mismatched command throws. This file itself puts in `recognitionRecordTime` and `routePoints`, but whatever recognizer fills in the result extras needs to be checked for the same rename.

Analytics also logs `recognizedCommand.name()`, so renaming a constant there would change reported event names. The map-data side has the same concern. The preference file stores `downloading` and `paused` as strings, and existing stored values stay readable only if DownloadStatus keeps those constant names. That still needs a look.

Nothing else in the control flow should move. The empty-container assumption in the DRIVE branch, the back-stack handling of empty text, and the audio prompt assembly are all untouched. The rename must not become an excuse to change them.

A test should build an intent using the literal key strings and check that the activity reads text, entity, vendor, audios and route points from it. For each of MAP, DRIVE, DRIVE_HOME and DRIVE_WORK it should confirm that `getRecognitionCommand` returns the matching constant. It should also pin that an absent or empty command extra gives null, and that the `name()` values sent to analytics are unchanged strings. Beyond that, a full project build confirms no stale reference to the old type names survives in other files.